The settings screen test stops at checking that the app-icon option shows the picked value. It never checks that the launcher icon really switches. It also never covers the information row, which the settings list is gaining along with a lock-password row. The test should prove that choosing the alternative icon changes the enabled launcher entry, and that tapping the information row opens the dialog, which can then be dismissed.

Right now UserSettingsScreenTest picks "ALTERNATIVE" for the app icon and only asserts that the row shows that choice. If the side effect that enables or disables the launcher aliases were broken, the test would still pass. I want to watch the package manager directly. A small helper can query the app's own enabled ACTION_MAIN/CATEGORY_LAUNCHER activities and map them to class names. Before the switch, I assert the list is exactly soldador.mobile.android.DefaultIcon, so a state where both aliases are enabled is also caught. Component enablement may not take effect at once, so after choosing I poll with the existing until helper for exactly AlternativeIcon instead of asserting right away. I'm assuming the alias names match the manifest, and that should be confirmed.

The settings list content is also getting InformationItem, wired to onBack, plus LockPasswordItem. The test should tap the interop_information row and assert the settings_whats_new_message text exists inside a dialog. Then it taps the settings_whats_new_button to close the dialog so the rest of the toggle checks keep running on a clean screen.